The shared text helper `yazi` used across the field (saha) screens takes Turkish arguments but still has two English-style parameter names, `bold` and `topDp`. They stand out from the rest of the Turkish vocabulary, and the field screens now being built for shifts, location tracking and the offline queue call this helper heavily. The helper's parameters are being renamed to Turkish, `kalin` for bold and `ust` for the top margin. The patrol (Devriye) screen's calls need to follow so the module still builds and the patrol screens look exactly as before.

Today the patrol screen builds its text rows through `yazi`, passing named arguments: `bold = true` for headings and `topDp = 2` or `topDp = 8` for a small top margin. This happens in three places. The project list card has the project name and its point count. The point card has the numbered title, the status line and the optional note. Each question title in the answer form passes both flags. Because these are named arguments, renaming the helper's parameters to `kalin` and `ust` breaks every one of these calls at compile time. The patrol screen has to change together with the helper.

I considered keeping the old names as deprecated aliases, or adding an overload that forwards `bold` and `topDp`. Both leave two spellings of the same thing in a small codebase. Overloads on a function with several defaulted parameters also invite ambiguous calls. A straight rename is simpler. The compiler lists every call site, so nothing stays half-migrated. I am also not switching these calls to positional arguments. Named arguments keep "bold" and "margin" readable at the call site, and they protect the calls if the helper's parameter order changes later.

The behaviour must not change. The same values go through: `kalin = true` wherever `bold = true` was, and `ust = 2` or `ust = 8` wherever `topDp` had those values. The sizes (16f, 15f, 14f, 13f) and colours (SAHA_LACIVERT, SAHA_GRI, and SAHA_YESIL for a scanned point) stay as they are. Calls that passed neither flag, such as the "no project" message, need no edit. They probably rely on the helper's defaults, and I should confirm those defaults are unchanged under the new names. Other field screens that call `yazi` will probably need the same edit. That includes whatever backs the new shift screen, so I will let the build find them rather than assume the patrol screen is the only caller.

Since this is a pure rename, the main proof is that the module compiles and the existing field UI tests still pass. Those tests find views by their text, and the texts themselves do not change. The tests arriving alongside, for the shift screen, location tracking and the offline queue, exercise the same helper through new screens and should run green against the renamed signature. I do not think a test that pins the parameter names adds much beyond what compilation already checks.